When a boss signs in by following the register link (/boss/register with userKey and bossId), the browser keeps the session it already had before signing in, and the signed-in state is attached to that old session. Signing in should give the browser a new session. Nothing from before authentication should carry over under the same identifier.

Today the register pass-through probably finds the visitor's existing session, marks it as signed in and redirects to /boss/home. The JSESSIONID cookie stays the same across the sign-in. By then the earlier request to /boss/home, which redirected to /boss/failed, has likely created a session already. So the identifier given out before authentication keeps working afterwards. The register handling behind AuthenticateFilter, wherever it records the user, needs to replace that session before it stores the signed-in user. It can either invalidate the old session and open a fresh one, carrying over only what the later pages need, or ask the container to change the session id. Which one fits depends on the servlet API level the project runs on, and I still need to check that. The later steps (home, reports, then time-out through signIn.timeOut) must keep working on the new session.

The test should read the JSESSIONID value from the default CookieManager's store just before the register request, then read it again after. The two values must differ. The redirect to /boss/home and the page loads that follow should stay as they are. One edge case: if no session exists before registering, the value read first is null and the comparison would throw instead of failing cleanly. The failed /boss/home request probably makes one, but that is worth confirming.